The setup progress overlay in the catalog package no longer builds against the current project. It imports a secondary button and two icon holders from packages that are not where this project keeps them. It also matches a failed submission as `SubmissionState.Error`, but a failure now arrives as `ErrorEvent`. When a submission fails, the last step should show as failed and the error panel should appear with the message. The onboarding flow also needs to show this error panel from outside the file, calling it with the changed flags first and the composer last.

Right now the file imports `components.SecondaryButton`, `icons.CommonIcons` and `icons.SetupIcons`. In this project the equivalents appear to be `app.receipt.TextButtonWithColors` and the `AppScreens2` and `AppComposables` objects in `app.ui.screens2`. I'll import those under the old names with aliases so the call sites in the file stay as they are. `AppComposables` is also gaining `getErrorIcon`, which the error panel probably reads through the `SetupIcons` alias; that still needs a check. In `SubmissionProgress` the `when` branches on `SubmissionState.Error`. The sealed class only nests `Submitting` and `Submitted`, and its doc names `ErrorEvent` as the failure state. So the branch should test `is ErrorEvent`, imported from `app.order`. It keeps the same effect: set `stepStates[total - 1]` to `StepState.Error` and put `result.message` into `error`. I still need to confirm that `ErrorEvent` really extends `SubmissionState` and has a `message`.

`ErrorPanel` is a private composable, and `OnboardingSteps.showErrorPane` needs to reach it with the argument order `(changed, message, onRetry, onDismiss, composer)`. I could make the composable public, but its callers would then depend on the compiler's hidden parameter layout. Instead I'll add a plain public overload with that exact signature. It wraps the private call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. The incoming `changed` is deliberately unused, so the panel ignores the caller's change flags and gets 0 instead. The two overloads have different parameter lists, so they don't clash. I'll also pin the file facade with `@file:JvmName("SetupProgressKt")` so the JVM class name callers bind to stays fixed.

A test should check three things. `Submitted` calls `onComplete` with its `outletId`. An `ErrorEvent` leaves the earlier steps Done, marks only the last one Error, and shows the panel with the message. The new overload draws the panel, and its retry and dismiss buttons reach the given callbacks.